Tests that need a paid plan seed fake purchases through several separate helpers (TestPurchases, PlanPurchase, AdvancePurchase, AssistantPurchases), each with its own call shape. We want one shared way to grant and clear a purchase, so tests stay consistent and cannot leak purchase state.

Right now this song test seeds its plan with TestPurchases.buy, passing a product id and "subs", and resets it with TestPurchases.clear in its @After. Other suites do the same job with different helpers. PlanPurchase.buy takes only a product id, AdvancePurchase.buy takes no arguments at all, and AssistantPurchases is separate again. The suites use four separate fakes, though TestPurchases is shared by two of them. That makes it unclear which fake the app reads during restore, and easy to forget to reset one of them.

I will move every caller to a single store that takes both the product id and the product type. The type is needed because the long-story path buys an "inapp" lifetime product, while the rest buy "subs". Every suite then clears that one store. Jobs.longStory also empties it before paying, so nothing left from an earlier test carries over. The old helpers probably go away once no caller is left, but that still needs a look. The tests should confirm that the plan restored at start matches the product that was seeded.